Chat message view holders in the mobile-live viewer pull their base classes from a `message.base` package and a general string helper from the gdx gift-animation package. These bases now come from the shared `ChatViewHolders` container, and the selection hook is called `setHighlight`. The gift chat row needs to compile and keep its highlight behaviour against the new bases and the common `StringUtils`.

Right now MobileGiftChatViewHolder extends BaseChatViewHolder imported from `message.base` and overrides `applySelected(boolean)`, only to delegate to super. It also imports StringUtils from `watch.gift.core.view.gdxanim.util`. That is an odd dependency for a chat row, because it ties the row to the gift animation code. The base classes are now nested in `ChatViewHolders`, and the hook is named `setHighlight`. Sibling holders such as PartyFollowViewHolder, SelfPortraitViewHolder and SingRankViewHolder move to the same names. So an `@Override` of `applySelected` would no longer compile here. I switch the import to `ChatViewHolders.BaseChatViewHolder` and rename the override and its super call to `setHighlight`. StringUtils comes from `common.utils` instead. That matches another file making the same swap.

The override only calls super, so I could drop it. I keep it and just rename it, because the class comment says the text is rebuilt once the gift image arrives, and `applyTextState` already takes the selected flag. The common StringUtils probably needs the same method signatures this file uses, so I still need to check that. A test should confirm a recycled gift row gets the right selected and unselected styling through `setHighlight`.